Diagnostic logs are only kept on the device, so support cannot see them. The app should be able to upload pending diagnostic logs to the user's server with their saved session, and record which logs the server has received and when.

Today the application builds `DiagnosticLogger` from the database alone, and it has no network client or session store. For uploads, the logger needs an `ApiClient`, which needs the saved session and also logs through `diagnostics`. Passing the client straight into the constructor would make the two lazy properties build each other. So I give the logger a `() -> ApiClient` lambda and resolve `api` only inside `upload`. Setter injection would also work, but it leaves a window where the logger has no client.

The lambda must never run while the logger is being built, or the lazy init would re-enter itself. `api` needs an explicit `ApiClient` type because the inference is recursive. A test should check that building `diagnostics` does not touch `api`. It should also check that upload marks each batch and repeats only when `force` is set and a page of 500 comes back.